The navigation classes for actions and arguments, such as HomeToDetailAction, still depend on kotlin.jvm.internal.Intrinsics for string concatenation, equality and null checks. These are plain Java classes. They should rely only on standard Java, so that the Kotlin internal runtime class is no longer required and the code reads as ordinary Java.

HomeToDetailAction calls Intrinsics in two places. It builds the "must implement Parcelable or Serializable or must be an Enum." message with Intrinsics.stringPlus, and equals() compares the history field with Intrinsics.areEqual. Both have direct JDK equivalents: ordinary string concatenation, and java.util.Objects.equals, which is null-safe in the same way. So I swap the import and rewrite those two calls. The exception message text and the equality semantics stay as they are. I can't find a standard counterpart for Intrinsics that would be a better fit.

The sibling action and args classes get the same treatment. In PriceToQuestionAction, the tags array keeps reference equality through Objects.equals, and its comment already notes this. Null-check calls become Objects.requireNonNull where a check is wanted, and checks that are redundant get dropped. A test should assert that equals() still treats two null histories as equal and distinguishes different histories.